Several message-key constants in the client constants interface have field names that differ from the key strings they hold. Some have an extra _FOR, some lack DESC_ or APP_, one says ERR where the key says ERROR, and one says LOGS where the key says APP_LOGS. Each needs a comment warning readers, and a search by field name does not find the message. I want each of these field names to read exactly like its key string, so the warning comments can go. The key strings and the messages shown to users must stay the same.

Today most constants in this interface follow one rule: the field name and the key string are the same text. Six entries break it. NLS_INFO_ONE_LOG_FOR and NLS_INFO_NO_LOG_FOR carry a _FOR that their keys lack. NLS_INFO_MANY_LOGS_FOR holds "NLS_INFO_MANY_APP_LOGS". NLS_ERR_SPECIFY_API_VERSION holds "NLS_ERROR_SPECIFY_API_VERSION". NLS_PARAM_JOB_ID holds "NLS_PARAM_DESC_JOB_ID", and NLS_ENDTIME_FOLLOW holds "NLS_APP_ENDTIME_FOLLOW". Each one has a comment that explains the mismatch. That is the cost: whoever moves from code to the message bundle, or back, has to read a comment instead of searching for the name.

The code suggests two fixes. I could change the key strings to match the field names, or rename the fields to match the keys. Changing the strings would mean renaming entries in every message bundle and locale, and it could break any place that looks up these keys by literal string. BaseExecutor, for example, passes "NLS_ERROR_SPECIFY_API_VERSION" as a literal to NLSUtil.localizeMessage. So I keep every string as it is and rename only the fields: NLS_INFO_ONE_LOG, NLS_INFO_NO_LOG, NLS_INFO_MANY_APP_LOGS, NLS_ERROR_SPECIFY_API_VERSION, NLS_PARAM_DESC_JOB_ID and NLS_APP_ENDTIME_FOLLOW. Once the names match, the warning comments have nothing left to say, so they go. The one useful remark stays: NLS_INFO_ONE_APP_LOG holds the same string as NLS_INFO_ONE_LOG, so the two share one message.

Edge cases: each new name must not already exist in this interface or in CommonConstants, which it extends. A duplicate field would fail to compile, and a field with the same name in CommonConstants would hide the inherited one without any error. I still need to check both. Every reference to the old names has to be updated as well. That probably means the executors that print log counts, the describe-jobs command's job-id parameter, the end-time follow check, and the API version check. The compiler will catch a missed reference, because the old names no longer exist. Since these are compile-time constants, callers built earlier keep working with the inlined values until they are rebuilt, and the values do not change anyway.

A test should pin down the rule itself. Using reflection over this interface's String fields whose names start with NLS_, it should assert that each value equals its field name, allowing only known, documented exceptions such as NLS_INFO_ONE_APP_LOG. It should also check that the renamed keys still resolve to messages, so user-visible output does not change.